The generated binding classes for layouts such as control_content_description rely on a homegrown binding-component holder that the rest of the data binding setup does not use. Their static inflate and bind helpers fetch the default component from this custom holder rather than from the AndroidX data binding library. The classes should get their default component from the standard AndroidX API and return the concrete binding type from bind, so they behave consistently with the other binding classes in the app that are being moved over as well.

Right now ControlContentDescriptionBinding imports BindingComponentHolder and DefaultBindingComponent from binding.core. In each of the short inflate and bind overloads it reads DefaultBindingComponent.defaultComponent into a local. That local is never used, because each overload just calls the longer overload with null. Even so, the import and the field read tie the class to that custom holder. I'll switch the imports to androidx.databinding.DataBindingUtil and DataBindingComponent. The local then becomes a DataBindingComponent taken from DataBindingUtil.getDefaultComponent(). This keeps the generated class's usual shape, with the lookup kept in place, and points it at the library the project already depends on, rather than deleting the lookup and leaving the class different from its siblings.

The deprecated bind(View, Object) currently returns the result of ViewDataBinding.<ControlContentDescriptionBinding>bind(component, view, layout) directly. I'll add an explicit cast to ControlContentDescriptionBinding. That way the return type is pinned no matter how that generic helper resolves. The component argument stays Object, and the null passed through from the short overloads stays the same.

This is not a one-file job. The same swap is needed in ControlDotLoadingBinding, ControlCustomKeyboardBinding, ActivityWifiConfigurationScreenBinding and DialogSignInOtpBinding. DialogSignInOtpBinding is odd because it imports from databinding.core, with the two names reversed. Other binding classes probably need it too, and I should search for any remaining references to the old holder packages. A test should inflate each layout and call bind on its root view. It should check that a non-null instance of the right binding class comes back and that the build no longer depends on the binding.core classes.